The schedule list's adapter attaches another scroll listener to its RecyclerView every time a row is bound. After scrolling and refreshing, a single scroll fires onLoadMore several times, which triggers duplicate page loads. The list should keep exactly one listener, no matter how often rows are rebound.

Right now onBindViewHolder calls setOnScrollListener at the top of every bind. That method calls addOnScrollListener on the stored recyclerView. RecyclerView keeps all listeners added this way, so every bound row stacks one more. A single scroll then calls the load-more logic once per stacked listener. Checking whether a listener is already present, or removing the old one, would only patch the symptom. The simpler fix is to move the call into the constructor, which already receives and stores the RecyclerView, so the listener is added once per adapter.

The catch is that setOnScrollListener casts the layout manager to LinearLayoutManager. The callers therefore have to set one before they build the adapter, and I'll say so in the constructor's doc comment. The other adapters have the same per-bind call and need the same move. A test should bind rows, refresh, and then assert that the RecyclerView's mScrollListeners holds exactly one entry.